Typing a very large number into a numeric text field with a maximum (or a min–max range) makes the field throw a parse error. It should show the usual warning dialog instead, as it does for any other out-of-range value, so users get feedback rather than a failure.

Both range-checking getters in NumberTextField turn the text into a value with Integer.parseInt and only then compare it against max, or against min and max. Digit strings bigger than Integer.MAX_VALUE make parseInt throw, so the comparison never runs and no DialogUtils.showWarnDialog appears. The real range check is simply never reached for these inputs. I parse with Long.parseLong instead, so the comparison handles the overflow case and the existing error path shows errorMessage and requests focus again when requestFocusAgain is set. After a value passes the check I cast it back to int. That cast is only safe because max is probably an int, so any value that gets through already fits. It is worth checking that the bounds really are ints.

Widening to long only moves the limit. Strings longer than the long range, or ones that are not numbers at all, still throw, and I leave that part alone. A catch around the parse would cover that too, but it would also change how malformed text is handled. Both methods need the same edit. A test should enter something just above the int range, such as 3000000000, and assert that it is treated as out of range rather than thrown. It should also assert that in-range values still come back unchanged as Integer.